The playback date fragment moves its calendar to a date through a method called `k`, which says nothing about what it does. The calendar should be moved by a descriptively named call instead, so the date-selection flow is readable and matches the calendar widget's public API.

Right now, PlaybackDateFragment moves its calendar view in two places. One is where it turns a Date into a java.util.Calendar and adds one to the 0-based month. The other is the day-selection path, which moves to selectedYear, selectedMonth and selectedDay before handing the date to mPresenter.setPlaybackDay. Both call `calendarView.k(year, month, day)`. The name is unclear, so nobody reading the fragment can tell that it scrolls the view to a date.

I plan to call `scrollToCalendar` with the same three arguments in both places and leave the month arithmetic as it is. That keeps the 1-based month the view expects. I still need to confirm that the calendar view class exposes `scrollToCalendar` with this signature and the same behaviour as `k`. I also need to search for any other callers of `k`. A test should check that picking a date scrolls the calendar to the right year, month and day, and that the view still handles the month conversion correctly.